On the live detail screen, students need to see how long a live lasts. A live that has not ended should show its estimated duration, and an ended live should show its real length. Students use this to plan their time and to know how long a recording runs.

The student live list opens a detail screen for each row, and I want that screen to show a duration line. Which line it shows depends on the live's state. For a live that has not ended, such as "Java 公开课：集合框架", it should read the planned length, formatted like "预计直播时长：1小时0分钟". For an ended live, such as "教学设计分享会", it should read the actual length, like "直播时长：1小时5分钟". So the detail view has to take the state into account, choose the estimated or the real duration, and format minutes as hours plus minutes. It should still print "0分钟" when the minutes are zero. I still need to check where the estimated duration and the real start and end times come from in the live data, and whether the seeded fixtures produce exactly these values.

The test logs in as student01 and opens the coming live. It waits for the estimated text, then finishes that activity and lets time pass. It then opens the ended live and waits for the real-length text. The test pins the exact label prefixes and the hour/minute formatting for both states.